On the sample QR payment screen, all four buttons (submit, reconfirm, cancel, refund) share one payment request object. Whatever one tap changes stays in place for the next one. After a refund, for example, fields it clears are still empty when the user then submits or cancels, so later requests go out wrong. Each tap should start from the same clean baseline request. Also, when the payment response body is empty, the response handler should stop quietly rather than go on to read fields of a missing result.

In onViewCreated one EPay is built with version, charset, nonce_str, total_fee, mch_create_ip and the other baseline fields. All four click listeners capture that single instance. The submit handler writes auth_code into it. callRefundApi applies changes to the object it is given, setting service and total_fee and nulling some fields. Because that object is the shared one, the changes leak into every later tap, which the existing comments admit. The cause is the shared mutable object, not any single handler.

The smallest fix is a local builder function inside onViewCreated that returns a fresh EPay with the same baseline fields, called in each listener. Submit keeps a local so it can set auth_code from the field at tap time before calling callSubmit. Reconfirm, cancel and refund just pass a fresh instance. I prefer this to copying the shared object or resetting fields after each call, because a copy still starts from whatever state was left behind, and a reset must list every field any handler touches. A side effect is that nonce_str now comes from GeneralUtils.getEpoch() at each tap, not once at fragment creation. That seems right for separate requests, but I should check that the backend accepts it. The comments near the listeners and in callRefundApi need rewording. The stray EPay() call at the top of callRefundApi does nothing and can stay for now.

Separately, the response parsing round-trips response.body() through Gson, and a null body comes back as null. The code then reads epayResponse.status. I'll return early on null. A test should tap refund and then submit, and check that the submitted request still has the baseline fields plus the auth_code. Another test should send a null response body and check that nothing fails.